SendMessagesViewModel and the other view models declare their loading, response and error holders with an unclear type, `s_2`, imported from androidx.lifecycle. That package has no such type, so the view models cannot be built. They need to use the standard observable holder the screens expect.

Right now SendMessagesViewModel imports `androidx.lifecycle.s_2` and builds `loading`, `sendMessageResponse` and `error` as `s_2<...>()`. androidx.lifecycle has no `s_2`. These fields are written and observed the way LiveData is, so the intended type is almost certainly `MutableLiveData`. I'll change the import and each constructor to `MutableLiveData`. I'll keep the generic parameters as they are, including the nullable `SendMessageResponse?`, and leave the field names and `CompositeDisposable` handling alone.

The same `s_2` form appears in ChatUsersViewModel, CreateContestViewModel, AnalyticsViewModel, SetReactionViewModel, SponsorAdAnalyticsViewModel, AttendeeViewModel, UsersViewModel, ChatMessagesViewModel and DeleteChatViewModel. They all need the identical swap, or the module still won't build. Other files probably reference `s_2` too, and I'll search for them. A compile of the module is the main check. A small test should also confirm that `loading` and `error` accept and report values posted from `sendMessage`.